The execute method of GetHouseInfoListEvent calls its WebIntent parameter `arg`, which says nothing about what it holds and makes the handler harder to read. Give it a name that says it is the incoming web intent, with no change in behaviour.

Right now execute takes a WebIntent<GetHouseInfoListIO> named `arg` and a CompletionHandler<String>. It reads the payload with `arg.getData()`. If the data is null or its gridCode is empty, it returns a failure result through sendResult. The name `arg` hides that this is the intent from the web side. Naming it `intent` matches its type and makes `intent.getData()` read clearly. A longer name like `webIntent` would also work, but `intent` is short and leaves no doubt inside this method.

This is a rename of a local parameter only. The method signature keeps the same types, so overriding and the IASyncEvent contract are not affected. The gridCode check and the error message stay the same. The only other use of the name I need to update is the getData call. I should still check the rest of the method body for any later reference to `arg`. No new test is needed. Existing behaviour for null data, empty gridCode and valid requests should be unchanged, and the file should compile.